Our Robolectric test suite writes PNG screenshots into /tmp on nearly every run. MainActivityTest, MonitorVideoActivityTest and AlertAndNavigationTest have their own draw or png helpers, and the job tests use a shared Jobs.draw. These files were useful while we were building the screens by eye, but no test asserts on them. They leave clutter behind, assume a writable /tmp and add rendering work to every run. Please stop the tests from producing image files. Every test should still check exactly what it checks today.

Right now several test classes render a window's decor view to a bitmap and write it out as a PNG. MainActivityTest has two draw overloads, one taking an Activity and one taking a View. The View version sizes the bitmap with Math.max(1, …) so a view with zero size still works, and it is called at about a dozen points: home, list, slot, add, options, stats, drawer, logout, failed and video, among others. MonitorVideoActivityTest and AlertAndNavigationTest each have a package-private copy, named draw and png. These copies use the raw width and height with no clamp. The shared Jobs helper has a public draw(View, String), which the splash, web, login and update-checker tests call.

Nothing reads these files back, so they are side output and not part of any assertion. They only tie the tests to a writable /tmp and slow the runs down. The fix is to delete the calls and then the helpers, because a helper with no callers is dead code. I could keep the helpers behind a system property so screenshots can be switched on when someone wants them. I'm not doing that: a switch nobody flips is more code to maintain, and whoever needs a picture can add a local call for a moment.

One detail needs care. Jobs.draw does more than draw. Before rendering it idles the main looper for 500 ms. A test that calls it might depend on that idle to settle pending work before its next step. I'll review each Jobs.draw call site. In SplashActivityTest the next steps are findViewById and reading text. CommonH5ActivityTest already idles explicitly around the progress calls. In LoginFlowTest one call comes right before a tap followed by Jobs.waitFor, which polls, and the other is the last line of its test. AppUpdateCheckerTest goes on to tap or read Intents. In each case the assertions after the draw either wait for themselves or don't depend on timing, so dropping the 500 ms idle probably changes nothing. I'll still run these tests to make sure. The other helpers don't idle, so removing them only removes the rendering.

Some MainActivityTest call sites are preceded by idleUntil(() -> true). That call is there to flush the looper before the following findViewById or performClick, not for the screenshot, so I'll keep it. In the statistics test I'll drop the draws and leave the measure, layout and requestLayout calls alone, since the assertions about tab content depend on them.

After removing the helpers I need to tidy imports. Bitmap, Canvas and FileOutputStream become unused in each file. I'll remove them, but I won't touch imports that are still in use. Activity is still used as a type in MainActivityTest's helpers and in AlertAndNavigationTest's pullPanelDown. Jobs still uses IOException in its other methods, and Looper and shadowOf in its waiting helpers, so those stay. The Jobs class javadoc mentions "drawing the screen", so I'll update it to say only that the helpers read the screen. I'll also search for any other callers of Jobs.draw so the build doesn't fail on a missing symbol.

No new tests are needed here. What matters is that every existing assertion still passes unchanged and that a full run leaves no wt9-*, wt10-*, monitor-* or similar PNGs in /tmp. The tests most at risk are the ones that lost the 500 ms idle, so those are the ones I'll watch for flakiness.